The dp-to-pixel helper and the shared lock sit in ControlsLayoutUtils, a class named after player-controls layout, yet unrelated code such as the offline key loading depends on it. Shared helpers should live under a general-purpose home so callers don't couple to controls-layout code.

Right now IconButton converts its icon sizes through ControlsLayoutUtils.dpToPx: it uses 56 dp for the centred icon in the first constructor path and 24 dp for the tinted icon in the other, both with gravity 17. OfflineKeyDataSource synchronizes on ControlsLayoutUtils.lock around its second read of OfflineKeyStore before fetching the key. These helpers have nothing to do with controls layout, so I'm moving dpToPx and lock into ManifestUtils and repointing the callers. I could leave forwarding shims in ControlsLayoutUtils, but that keeps the misleading dependency alive, so I'll switch every caller directly.

Behaviour must not change. The dp values, gravity and tint stay exactly as they are. For the lock, every site that guards the key fetch has to use the same single object. If one caller still took the old lock, concurrent opens could fetch and store the key twice. I still need to search for any remaining ControlsLayoutUtils.dpToPx or lock references in the files I haven't opened. A test should check that IconButton's icons measure 56 dp and 24 dp in pixels. It should also check that two concurrent opens with no stored key trigger only one fetch.